The rates-list branch of SwitchContent still calls the composable through the old price-list class and name. The price-list screens now live under a different class, and the function has a different name. SwitchContent must call that one so that it compiles and keeps rendering the rates list.

SwitchContent's invoke switches on a kind value. Its default branch updates the changed flags with this.changed | 1 and then calls PriceListScreens.RatesList with the content list, the checked flag, the composer and those flags. The comment there says any kind other than 0 replays that list, even though the constructors only ever set 0 or 1. The price-list composables have moved to a top-level holder, PriceListScreensKt, and the function there is named RateList. So the import and the call site both point at a symbol that probably no longer exists.

The fix is to repoint the import and call RateList with the same four arguments in the same order. Flag handling and the return of Unit.INSTANCE stay as they are. I should check that RateList's signature still takes (List, boolean, Composer, int). I should also search for other callers of the old name. A test should confirm that a non-zero kind still renders the rates list with the given content and checked state.